The reminder code has small leftovers that make it harder to read. Temporaries are assigned only to be returned on the next line, and a month-rollover comment refers to an unclear name "a0" and carries a stray "//getDaysInMonth" note. The goal is tidier code that means exactly the same, with comments that name the real calls.

In Reminder.getDateTime, the result of the Instant/atZone/toLocalDateTime chain goes into a local dateTime that is returned straight away. The scheduling method in ReminderNotificationJob does the same with jobId from JobRequest.Builder...schedule(). In both cases I return the chain directly. Evaluation order stays the same, and so do the null return for negative time and the exact delay of getNextTime() minus the current time. The local adds nothing, so dropping it costs no clarity.

In the monthly rollover loop, the comment next to daysInNext has a trailing "//getDaysInMonth". The comment below it talks about "a0", which is an unclear name. I drop the trailing note and reword the comment to name withDayOfMonth, since that call actually receives the clamped day. The clamping logic stays as it is: if daysInNext is less than day, the date moves to the month's last day. No behaviour changes, so existing tests only need to pass as they do now. A day-31 reminder rolling into a 30-day month should still land on the 30th.